The measure list shows the wrong completion date. Each measure row currently displays its inspection's completion date instead of the measure's own. Users tracking when individual measures are due or done see misleading dates. Each row should show the measure's own completion date.

The query built into base_query selects one row per measure by joining tInspection, tMeasure, tAudit and the status and participant tables. Most columns belong to the measure or to its inspection's context. The completion date column, though, is read from tInspection.fCompletionDate. So every measure under the same inspection reports the inspection's date rather than its own, even though the row is about the measure and its responsible party. The fix is to select tMeasure.fCompletionDate in that same position. Keeping the column at the same index means whatever maps the result set by position keeps working without changes.

I should confirm that tMeasure really has an fCompletionDate column. I should also check whether other queries in this class that build the same column list have the same mix-up and need the same correction. A measure with no completion date will now come back NULL, where before it would have picked up the inspection's date. Whatever consumes this column probably needs to cope with NULL. A test should create an inspection and a measure with different completion dates and assert that the returned row carries the measure's date.